On the order details screen, if any shipment in an order arrives without its list of shipment items, the screen stops filling in partway. The rest of the order never appears, and the user gets no message. An order like that should still show in full, and a real parse failure should tell the user the data is bad.

When the order response comes back, each shipment's items are read with `_shipment.getJSONArray("shipmentItems")`. That call throws `JSONException` when the key is absent. The exception lands in the inner catch, which only prints the stack trace. So the remaining shipments, and whatever is rendered after them, are never drawn, and nothing tells the user. The code already checks `_shipmentItems != null`, which shows a missing list was meant to be tolerated. Switching to `optJSONArray` makes that check work, and a shipment with no items just gets no item rows. I will also make the inner catch show the same "数据出错" toast as the outer catch, so genuine parse errors are no longer silent.

The `onFinish` handler dismisses the progress dialog only when `!isFinishing()`. That probably leaves the dialog showing if the activity is finishing, so I will dismiss it whenever it is showing. The entrust details screen has the same two patterns and should get the same fixes.

A test should load an order whose two shipments both lack `shipmentItems`. It should assert that the buyer name is filled, that both shipment views are added, and that the seller telephone still starts a dial intent.